Splitting a decimal string such as "0.29" into its integer, tenths, hundredths and thousandths digits sometimes gives a wrong digit, for example an 8 where a 9 is expected. Every digit returned by splitDecimalDigits should match the number as the user typed it.

Today splitDecimalDigits turns the string into a Double and gets each decimal digit by multiplying by 100 or 1000, taking a modulo and truncating with toInt. Binary doubles cannot hold most decimal fractions exactly. Something like 0.29 * 100 gives a value just under 29, so truncation drops it to 28 and the hundredths digit comes out one too low. The tenths and thousandths digits have the same problem. I want to round once, to a whole number of thousandths, using Math.round. After that every digit comes from exact Long division and modulo, with no further float work. The output keeps the same four positions: integer part, tenths, hundredths, thousandths.

One behaviour does change. Input with more than three decimals now rounds instead of truncating, and that can carry into higher digits, so "0.9996" becomes 1, 0, 0, 0. Negative input still gives negative digits, as it did before, and that probably needs a look at the callers. Tests should pin "0.29" to 0, 2, 9, 0, plus a comma input like "1,005", plus a carry case.